BattleTest carries its own Robolectric workarounds: one fakes very long music so looping tracks don't flood the message queue, and one clears the back buffer's recorded drawing after every frame. These make this test behave differently from the other AppTest tests. It should run on the shared test setup alone, without falling back into the slowdowns those hacks were guarding against.

Right now BattleTest has a @Before, longMusic, that sets ShadowMediaPlayer's media info provider to a 3600000 ms track. Its comment says a short looping piece makes the shadow player double its messages on each loop. BattleTest also overrides frames(n) to step one frame at a time and reset the description of the "backBuffer" bitmap it reads by reflection from MainActivity.getScrMgr(). That works around the legacy canvas recording every draw. Both are local patches that tie the test to Robolectric internals and a private field name, and no other test in the class tree gets them.

I'm dropping both and letting BattleTest use AppTest's frames as is, along with the default media behaviour. No other code file changes, so I still need to check that the project's Robolectric configuration or AppTest already keeps looping music and canvas recording from growing without limit. If it doesn't, the long battle runs will slow down again. The Before and ShadowMediaPlayer imports become unused and go too. The tests themselves don't change. What they must show is that the play, prop, pause, win and lose paths still finish in a normal time with the plain frames helper.